Several screens build the input dialog with calls it does not accept. They set the starting text with setDefaultText and the hint with setHint, pass a plain InputListener through setInputListener, and expect to limit how many lines the field shows and to offer a clear button inside the field. Today the dialog only accepts a NoOpInputListener subclass and has no way to cap lines or show a clear button, so those screens fail to compile. The dialog should accept what they pass, cap the visible lines when asked, and show a clear button when asked, without changing behaviour for existing callers.

Right now InputDialog keeps its callback in a field typed NoOpInputListener, and setListener only takes that type. The doc comment says callers are meant to subclass NoOpInputListener and override only what they need. A screen that implements InputListener directly can't hand it over. The listener lives outside the arguments Bundle and is checked for null in every callback, and that stays as it is. Builder2 exposes setInputText and setInputHint, but the screens call setDefaultText and setHint. Nothing in the arguments covers a line cap or a clear button.

The simplest fix for the listener is to widen the field and the setListener parameter to InputListener. I'm assuming NoOpInputListener implements InputListener, so existing subclasses keep compiling; I still need to confirm that. setInputListener becomes a thin alias of setListener rather than a second field, so there is one place the callback is stored. The doc comment on setListener still talks only about NoOpInputListener and should be loosened. setDefaultText and setHint simply delegate to the existing setters, so the values land under the same keys and the rest of the dialog reads them unchanged.

For the new options I'll add two keys to Builder2, maxLines and showClear, and read them back in the same place the other arguments are read. Bundle.getInt returns 0 and getBoolean returns false for absent keys. So I only call setMaxLines when the value is above 0, which leaves the field's own default for callers who never set it. setShowClear is called every time. InputView has to gain that method: it attaches its text watcher and icon only when first enabled and otherwise just hides the icon, so passing false is harmless. One ordering detail matters. The single-line branch calls setLines(1) first, and a positive maxLines applied afterwards overrides the maximum. Probably no screen combines the two, but it's worth knowing.

Tests should cover several cases. A dialog built with setMaxLines(n) has an input capped at n lines. One built without it keeps the default line behaviour, and singleLine alone still gives one line. setShowClear(true) makes the clear button appear once there is text. The default leaves no button. setDefaultText and setHint produce the same text and hint as setInputText and setInputHint. A listener passed through setInputListener receives the button callbacks, and so does a NoOpInputListener subclass passed through setListener.